Our code and tests refer to the pull-to-refresh list library through opaque short names (single-letter classes and methods, an enum called `a_2`). That makes every check on the list footer, such as "all pages loaded", hard to read and maintain. Everything should use the library's descriptive API for listeners, adapters and footer state. List behaviour and what the tests verify must stay the same.

In this product test, two checks confirm that a paged list has reached its end. The first is the favourites list, after scrolling until 11 goods are loaded and the eleventh has sku "1002". The second is the filter screen, after its scroll loop. Both compare `LoadingFooter.a_2.TheEnd` with the result of the fully qualified call `com.github.jdsjlzx.b.a_2.a(list)`. Nothing in the names tells a reader that this is reading the footer state of an `LRecyclerView`. The same opaque forms appear in the activities and fragments that set the footer state, run load-more and finish refreshes. Examples are `recyclerView.a()`, the listener interfaces `d` and `e`, and the adapter `b_2`.

I'll switch these assertions to `RecyclerViewStateUtils.getFooterViewState(list)` compared against `LoadingFooter.State.TheEnd`. I'll import the utility class rather than keep a fully qualified call inline. The switch has to happen across the whole project at once: OrderListActivity, MessageFragment, the order-return and message/wallet tests, and probably others still to check. Mixing old and new names would probably not compile against one library build. The assertions keep their meaning, so they should still show that the footer ends in TheEnd after the last page and not Normal or Loading.